The test base class clears the cached app feed by deleting a file path it builds itself. That duplicates knowledge of where the caching layer stores its feed. If the storage location or name changes, tests silently stop resetting state and leak cached data between runs. Reset should follow the real location.

Right now the reset in StandInTest nulls CachingManager's static fields `appFeedResponse` and `appFeed` and sets `sections` to a new empty list through ReflectionHelpers. It then deletes "app_feed.json" under `RuntimeEnvironment.getApplication().getFilesDir()`. That filename and directory are hard-coded in the test, so they mirror CachingManager's choice of location rather than use it. If CachingManager ever moves the feed to a different directory or renames it, the delete quietly misses. A stale feed then survives between tests and makes them order-dependent.

Since the test already reaches into CachingManager statics by reflection, I can ask it for its own file through a static `feedFile` method, assumed to be private, via `ReflectionHelpers.callStaticMethod`, and delete what it returns. I still need to confirm that this method exists, is static, takes no arguments and returns a File. Once that is in place the test no longer uses RuntimeEnvironment, so its import goes away. A missing file is fine, because delete just returns false.